The view method that pops the completion sheet is called `updateActionType`, but it doesn't change any action type. It shows the weekly-completion sheet. The misleading name makes the presenter and its tests hard to read. It should be named for what it actually does.

Today `ActionsView.updateActionType(actionName, type)` is implemented in the fragment as a direct forward to `actionSheet?.showCompletion(actionName, type)`. The presenter calls it whenever `achievedCount >= attributes.numDaysPerWeek`, passing `WEEKLY_COMPLETED`. Nothing in that path updates a type. It only displays the `ActionCompletionDialog`. I want the view method to share the dialog's name, `showCompletion`, so it matches the sibling `showValueEntry`. I considered keeping the old name and only adding a doc comment, but that still leaves call sites like `view?.updateActionType(...)` misleading.

Behaviour should not change. `actionSheet` stays null without a host activity, so the call still shows nothing in that case. The fragment's comment about the null dialogs names this method and needs the new name too. The interface, the fragment override, the presenter call site and the recording fake in `ActionsPresenterTest` all have to change together. I should also check for any other `ActionsView` implementations. The tests look up calls by method name, so the string keys in `names()` and `lastArgs` must switch as well. The test should still show that the method is not called below the target, and that it is called once the target is reached with the description and `WEEKLY_COMPLETED`.